In the emoji pager's page-building code, the recycler view's adapter is held in a local variable with an unclear, throwaway-looking name. The same variable is used for click dispatch, for placeholder IDs and for filling the grid, so the vague name makes the page setup harder to read and review. Please give it a name that says what it holds. Behaviour must not change.

In createPageView, each page is a recyclerView built inside pager.context.UI. A local ComplexRecyclerViewAdapter is created and named adapterAA. The same reference is passed to dispatchEmojiClick through ItemClickSupport and assigned as the recycler's adapter. Later it supplies getTempId() for the EmptyEmojiItem placeholders that keep grid positions, and it receives the models. For position 0 only cols * rows models are added; otherwise all are. Then notifyDataSetChanged() is called. The name "adapterAA" gives no hint of its purpose. It is also easy to misread next to the `adapter` property it is assigned to inside the recyclerView block. I am renaming it to emojiAdapter, which says what it adapts and stays clearly apart from the receiver's `adapter` property.

This is a pure rename of a function-local val. No public API changes, and no other file could refer to it. I only need to catch every use inside the function: the click listener lambda, the adapter assignment, the placeholder creation in the map, the two addAll branches and the notify call. The new name must not shadow anything reachable from the nested lambdas. I will also check that the nested callback scope doesn't bring in a member called emojiAdapter. No new tests are needed. The existing behaviour, with the first tab capped at one screen and null cells turned into placeholders, should come out the same, and a successful compile mostly confirms the rename.